The camera settings step of the add-camera flow has three problems. When a save is refused, for example because no time zone has been picked yet or because the camera is unknown, the loading dialog stays up over the error message. The back arrow reopens the settings screen itself instead of going back to the preview step. Moving only the height bar sends a width of 0, although the untouched width bar shows 5 ft. Refused saves should close the dialog, back should return to the preview, and the dimensions sent should match what the bars display.

In CameraSettingFragment, both result observers call showLoading on InProgress and hideLoading on Success. Their Failure branch only shows a snackbar with result.message, so any refusal from the server leaves the loading dialog on screen. The fix is to call hideLoading in both Failure branches before the snackbar, matching what Success already does. Touching only one observer would not be enough, because the rename and the time-zone save each go through one of them and both can fail.

The ivBack handler builds a new CameraSettingFragment, passes cameraName in a bundle and shows it. The user never leaves the screen. The preview's continue button is what opens this screen, so back should show a CameraPreviewFragment through AddCameraActivity.showFragment. I will keep using showFragment rather than popping the back stack, because that is how the activity moves between steps here. I still need to check that the preview fragment behaves correctly when it is recreated this way and that its continue button leads back to settings.

The seek bar release handler sends heightValue and widthValue together. Both fields start at 0, while a bar at progress 0 displays 5 ft. Starting both fields at 5 makes an untouched bar send what it shows. I will also update the comment on onStopTrackingTouch, which currently describes the 0 being sent.

The test walks through the flow in order. From settings it goes back to the preview, continues, and checks that settings appears again. It then saves the time setting before any zone is picked and waits for "Invalid parameter: timezone" in the window texts. Next it sets activity.cameraID to "unknown", renames, and waits for "Camera not found". After each failure it asserts that ShadowDialog's latest dialog is not showing. It then restores the real id and checks that the rename succeeds. Finally, after a height-only release, it asserts that the stored width is 5. This depends on the fake server rejecting a missing time zone and an unknown camera with those exact messages, which I still need to confirm.